The names in MainProBindingImpl do not match what they refer to, which makes the class hard to read and easy to misread. The root LinearLayout is called headerLayout2. The field-change handlers are named after the wrong things, for example onChangeFooterBinding for the pro header and onChangeHeaderBinding for the footer loading item. The locals in executeBindings carry names like mainProCount and secondMenuBtnVmRecertButton that have nothing to do with the values they hold. I want every name to describe what it actually holds or observes, with no change in behaviour, so the binding logic can be followed and maintained safely.

In this class the names and the data they hold have drifted apart. The view at bindings[0] is the outer LinearLayout that holds everything, yet it is called headerLayout2. That reads as if it were a second copy of the included headerLayout binding. In onFieldChange, local field id 0 is the noLectureVisibility ObservableInt, and its handler is onChangeMainProCount. Id 1 is the MainHeaderProBinding behind proHeader, handled by onChangeFooterBinding. Id 2 is the LoadingItemBinding footer, handled by onChangeHeaderBinding. Id 3 is todayListVisibility, handled by onChangeMainProVisibility. The header and footer names are swapped outright, which is the worst kind of wrong name.

The locals in executeBindings have the same problem. mainProVisibility holds noLectureVisibility.get() and feeds headerLayout.getRoot().setVisibility. mainProCount is not a count at all: it holds todayListVisibility.get() and feeds menuList.setVisibility. The three values read from headerViewModel carry a secondMenuBtn prefix, so it looks as if all three belong to the second button. In fact getRecertButton goes to firstMenuBtn and getHeaderViewModel goes to proHeader.

My plan is to rename only, keeping every registration id, dirty-flag bit and mask as it is. The field becomes rootLayout. The handlers become onChangeNoLectureVisibility, onChangeProHeader, onChangeFooter and onChangeTodayListVisibility, and each parameter is named to match its handler. The locals become noLectureVisible and todayListVisible, which are close to their observables but not the same name, so they cannot be confused with them. The header values become oppositionButton, proHeaderViewModel and recertButton.

I considered also reordering the switch cases or the handlers so that their order follows the dirty bits. That would be churn with no benefit, and it would hide the rename in review. The local-field ids have to keep matching the updateRegistration calls, so the ids and the bit each handler sets (1, 2, 4 and 8 for ids 0 to 3) stay exactly as they are.

The handlers are private and are called only from onFieldChange, so nothing outside this class should break. rootLayout is a private final field, but I still need to check that it does not clash with a field in the MainProBinding base class. Locals named noLectureVisibility and todayListVisibility already exist inside the dirty-flag branches, so I must not reuse those names for the extracted ints. The "Visible" suffix avoids that shadowing. headerViewModel and mainProUseCase stay as they are, because they already match their meaning.

Since behaviour is meant to stay the same, a test should pin down the same bindings as before. Setting noLectureVisibility should change the visibility of the headerLayout root, and setting todayListVisibility should change the visibility of menuList. Setting headerViewModel should pass getHeaderViewModel to proHeader, getRecertButton to firstMenuBtn and getOppositionButton to secondMenuBtn. A change in each observable should also mark the binding dirty. A simple instrumented binding test that toggles each ObservableInt and checks the view visibility would cover the two visibility handlers, not the swapped ones.